SelectAreaPresenter downcasts the result of getDataRepository() to AutoMYDataReposity before every repository call: the HK, GD and ROSE tree loads, the harmless-area list, device counts, adding, deleting and listing attentions, and the authorised field list. The casts add noise and tie the presenter to one concrete repository class. If a different repository is ever supplied, for example a test double, the presenter would fail at runtime. The presenter should call these methods through the repository its base presenter provides, with no downcast and no import of the concrete class. Behaviour should stay exactly the same.

Every data access in this presenter has the same shape. It takes getDataRepository(), casts it to AutoMYDataReposity, and calls one endpoint method. Examples are HKgetListDataForTree, GDgetListDataForTree, RoseGetListDataForTree or RoseGetListDataForTree2 depending on mapType, RoseHarmlessGetListDataForTree, getDeviceCountRoadAndTrack, the three add-attention, delete-attention and attention-list variants, and getAuthFieldList. The result is either assigned to a local Single or subscribed to directly with a NormalObserver. The cast is the only reason the file imports AutoMYDataReposity.

The need comes from the coupling rather than any functional bug. The presenter extends BaseSelectAreaPresenter, and getDataRepository() comes from that hierarchy. I plan to drop the casts without touching any other file, so the declared return type of getDataRepository() must already expose all of these methods. Probably it is the repository type bound through the base presenter's generics. Before relying on that, I still need to confirm it by checking the declaration. If it holds, every cast is a redundant downcast. At best it is clutter. At worst it turns a wrong injection into a ClassCastException at runtime instead of a compile error.

One alternative the code suggests is to keep a typed field or a helper that casts once and returns AutoMYDataReposity. That tidies the call sites but keeps the dependency on the concrete class, which is the real problem. Another is to change the base presenter's generic parameter. That is unnecessary if the declared type already carries the methods, and it would ripple into other presenters. Calling straight through getDataRepository() is the smallest change and leaves type checking to the compiler.

Nothing about control flow should move. The HK branch still maps HKAreaLevel into AreaLevel inside its flatMap and copies the envelope fields. The GD branch still sets building to false before loading. The ROSE branch still picks the endpoint by whether mapType equals "ROSEMAP". The "farmLand" branch stays empty. The `single == null` early return in the add-attention path still guards the case where no flag matched. The LimitUtil permission checks that return early are untouched. HKAddAttention still sends isBuildingValue minus one as the type. HKGetAttentionList still receives pageIndex minus one. Since only the receiver expression changes, the argument values and the observers stay identical.

Besides rewriting each call site, I have to remove the now-unused AutoMYDataReposity import. I also have to make sure no reference to it is left anywhere in this file, or the build breaks. Other presenters may use the same casting pattern. That is worth a look later, but it does not belong in this change.

For verification, the first check is that the file compiles with the import gone, which proves every method resolves on the declared repository type. A unit test should supply a mock of that declared type, not the concrete class, and drive each flag. For each of "HK", "GD" and "ROSE", it should assert that the matching endpoint is invoked with the same arguments as before. That includes the ROSEMAP versus default split, the shifted HK page index and attention type, and the field id or id passed to the delete calls. It should also check that the presenter works with a repository that is not an AutoMYDataReposity instance.